The deep-link tests only check which target MainActivity receives from a link or push tap. Nothing shows that a signed-in user who opens an auction link ends up on that auction's screen. We need a test for that whole path, from link to visible route, so that a break anywhere between link parsing and the navigation host is caught.

The existing tests in DeepLinkJobsTest stop at the view model. targetAfter shows that an intent becomes an AuctionTarget, and that a cleared state with a bare ACTION_MAIN intent plus saved state gives back the saved target. None of them starts the activity and checks where navigation lands. So I want one test that signs a user in and then checks the route. It goes through AuthManager.authorize and submitAccessCode with a code issued by the fake backend, inside runBlocking because those calls suspend. It then gives the session's user a geo with a non-null cityId, probably so the app does not stop on a location-picker step. The session comes from the token on DispatcherProvider.

Next it builds MainActivity with link("https://a.lotmarket.example/123") and reads NavigationState.current's currentLocation(). Navigation happens asynchronously after setup, so a single assert would be flaky. I poll instead: idle the main looper, sleep 100 ms, and try up to 50 times, then assert "auction/123". The test has to pin down the exact route string, not just that some target was produced. The new imports are only for this test, and no production code changes.